The merge-tag text watcher is tied to the full merge-tag collection from the merge-data layer, even though it only needs a small part of what that collection offers while re-resolving tag spans as text is edited. This coupling makes the watcher hard to reuse and test without the whole data layer. The watcher should depend on the narrower merge-tag lookup and length-calculation role instead, and keep behaving exactly as it does today.

Right now `MergeTagTextWatcher` stores a `MergeTagsCollection` from `mergedata` and takes one in its constructor. Its span-repair code also copies that field into a local of the same type. Before a span is removed, the code reads the representation text and, if `ArrayUtils.isCustomFieldTag` matches, tries to find the right `MergeTag`. The watcher only uses the collection as something that resolves and measures tags. It has no use for it as a data store, so the concrete type is more than it needs.

I plan to switch the field, the constructor parameter and the local to `MergeTagLengthCalculator` from the `adapters` package, and swap the import to match. I am keeping the field and local named `mergeTagsCollection`. That keeps the change small and leaves the rest of the method body as it is, though the name is now a little misleading. I am choosing this existing role type over a new interface only for the watcher, because it probably already declares the methods the watcher calls. I still need to check that every call made on `mergeTagsCollection` elsewhere in this class exists on the new type. That includes the static-tag lookup by exact representation and the case where it returns no match.

Every place that builds the watcher has to pass an instance of the new type. Those call sites are in other files and I need to review each one. The tests should show that the watcher can be built with only the calculator. They should also show that custom-field spans are still re-resolved the same way, both when a static tag matches and when none does and `mergeTag` stays null.